The app opens straight into its main screen. On first launch it should ask the user to accept the privacy policy, and close if they refuse. The launcher should then show the splash ad saved by the last start-up sync for its stored duration, or a plain splash if none was saved, before opening the main screen.

SPUtil has setters for the splash data: setWelcome for the image and setTimeSize for how long it shows. It has no getters for either, so nothing can read back what the start-up sync stored. It also has no record of whether the user has agreed to the privacy policy. The new launcher screen needs all three. I'll add getIsAgreeXieyi and setIsAgreeXieyi next to the other boolean flags, defaulting to false so a fresh install always sees the consent dialog. I'll add getWelcome and getTimeSize backed by the same "welcome" and "timeSize" keys the setters write, defaulting to null.

The null defaults mean callers have to handle values that are missing or not numeric. The launcher falls back to a fixed delay when timeSize is empty or not all digits, and skips loading the image when welcome is empty. Tests should check three things. Agreeing to the dialog persists the flag, so the dialog does not come back. Cancelling finishes the activity. The saved splash time is honoured, and a missing one falls back to the default.